The redact plates identify their edit type by bare integers scattered through the code: the belly plate uses 48, the stretch plate uses 1, the beauty plate uses 33, the legs-slim plate uses 50, and there are probably others. These numbers appear in undo/redo filtering, step lookups, step construction and getStepType. Nothing ties a number to its editor, so a typo or a mismatch between plates would silently break undo history. I want each edit type referred to by a readable shared name, with exactly the same numeric values and behaviour as today.

In the belly plate, the value 48 now carries several separate duties. onUndo uses it to decide whether prev and current belong to this editor. onRedo uses it to ignore steps from other editors while still letting a null step clear the segments. onBack, stepHasEdits and pushCurrentStep use it to look up the committed step through activity.peekStep. It is the type stamped on each new BellyRedactStep, it is the value in the comparison that prevents a duplicate push to the activity, and getStepType returns it. Every one of these has to agree. Right now they agree only because the same literal is typed correctly in each place. The stretch, beauty and legs-slim plates have the same pattern with 1, 33 and 50.

The real need is to keep these numbers consistent and readable, not to fix a known misbehaviour. A shared set of named constants in the redact package lets each plate state its type once, by name. The numeric values have to stay exactly as they are. Saved steps and the activity's step stack compare editType as an int, so renumbering anything would desynchronise lookups. An enum would read better, but editType is an int field, getStepType returns int, and peekStep takes an int. Switching to an enum would ripple through the step classes and the activity for no gain, so plain int constants are the least invasive choice. A private constant in each plate would not help either, because the point is a single source of truth shared across plates.

I have to be careful to replace literals only where they mean an edit type. Other literals in these files, such as the "1.4.0" version strings in the stats calls or anything unrelated, must stay as they are. Any comment that mentions "type 33" or "type 1" can probably stay. The constant names should make those comments clear enough, though updating them later would be tidy. The non-short-circuit & in the undo checks of the stretch and beauty plates is outside this change's scope, so I leave it alone.

Beyond this plate, the stretch, beauty and legs-slim plates get the same treatment, each importing the shared type holder. Any other plates or activity code that pass these numbers to peekStep probably need the same sweep, and that is still worth a look.

A test should pin down that the constants keep their values: BELLY is 48, STRETCH is 1, BEAUTY is 33 and LEGS_SLIM is 50. It should also check that each plate's getStepType returns its constant. For behaviour, undo and redo across mixed editors should still apply a step only in the plate that owns its type, a null redo should still clear segments, and an unchanged session should still push no duplicate step to the activity.